RhythmScreen works, but it is hard to read and maintain. The table of Tim animation clip ids is called `KEYS`, although it has nothing to do with input keys. The flag that is set when the Tim animation stops playing is called `dropped`. Local variables reuse the name of the static `patterns` array, which forces `RhythmScreen.` qualifiers everywhere. Animation names are built with long `StringBuffer` chains, and the state change uses a bare `(byte)2`. I want the class cleaned up so its intent is obvious, with gameplay, rendering and scoring behaving exactly as they do now.

Right now `KEYS` maps a mode index to a clip number in "/Tim.anm2". Its users are `setAnimation`, the KAM scroll lookup in the update path, and the draw call for Tim. Nothing about it relates to key input, so I'll rename it to `timClips`. The boolean `dropped` is set only when `AnimLibrary.drawAnim` returns false for the Tim clip. It is cleared in `setAnimation` and in `reset`, and update checks it to cost a life in mode 1. What it really means is that the animation finished, so `animEnded` describes it better. The byte parameter of `setAnimation`, `keyIndex`, becomes `clipIndex` to match.

The shadowing is the worst part. In several loops a local `int patterns` holds one note value read from the static `patterns[j][loops % patterns[j].length]`. Because of that, the code has to write `RhythmScreen.patterns` to reach the array. The draw loop has the same problem with `patterns1`, and with a local `naOffset` that hides the `naOffset` field, so it has to write `this.naOffset`. I'll name the per-cell local `note` everywhere. With the locals renamed, `patterns`, `patternOffsets` and `naOffset` resolve to the static fields without qualifiers. The draw-loop local becomes `naDistance`, since it is `locatorX[note] - naOffset[note]`. One thing to watch: `naOffset` is reached through `this.` while `patterns` goes through `RhythmScreen.`, so I can't be sure both are static. That doesn't matter, though, because an unqualified name resolves to the field in either case once nothing hides it. I also have to check that I rename every use of each local: the `hitTypes[note]` and `points[note]` lookups, the `< 5`, `<= 9` and `>= 5 && <= 9` range checks, and the `findAnimValue` keys.

The `new StringBuffer().append("").append(x).toString()` pattern appears with ints in every case. `"" + x` produces the same decimal string, so I'll use that throughout. I'm not adding a helper method, because string concatenation is clearer than an extra indirection here. The score-drawing loop also needs tidying. `firstLife` actually holds the remaining digits of `score`, so it becomes `rest`. The `0 + i1` offsets into `GameCanvas.frames` and `sprites` are plain `i1`. The init loop copies `i1` into `i` for no reason, so it can just iterate with `i`.

In `reset`, the `(int[][])null` casts are noise on plain assignments, so I'll drop them. The `canvas.setState((byte)2)` call should name its state instead of using a bare number. I'll use `GameCanvas.ST_PLAYGAME`, and before relying on it I need to confirm that it exists in GameCanvas, equals 2, and has a type `setState` accepts. If it doesn't, that is the one edit outside this file.

Edge cases are mostly about not changing any semantics. The `loops == 0 && j == 0` skips stay the same, and so does the `hitWindow` arithmetic. The mismatched anim file names, "/prep.anm2" versus "pre.anm2", stay exactly as they are. I'm also leaving the unused-looking `prijOffset` field computation untouched. The `hitTypes` indexing with `note` has to keep the same byte type that `setAnimation` expects. In the second update loop I'll also rename the local `naOffset` to `na` and `prijOffset` to `prij`. Those locals hid fields too, and this keeps their naming consistent with the other loops.

No new tests are strictly needed for a rename pass, but a quick check would help. It should play through a round in mode 1 and confirm that a life is still lost when the Tim clip ends. It should confirm that notes still score `points[note]` and trigger `hitTypes[note]`. It should check that the score digits render at the same positions and that finishing returns to the play-game state. A compile with shadowing warnings enabled should also come out clean.